IndexCategoryPro1Fg spells out com.aspsine.swipetoloadlayout.OnRefreshListener in full in its implements clause, while the sibling fragments use an import. This is a readability cleanup only. The class should read like the others, and its behaviour must not change.

The fragment extends BaseChildFragment and implements View.OnClickListener plus the swipe-to-load refresh listener. It names the refresh listener by its fully qualified name in the class header. Nothing else about the type changes. The long name just clutters the declaration, and it is inconsistent with HomeCategoryFragment, which already imports OnRefreshListener. It is also inconsistent with SnapUpListFragment, which is getting the same cleanup for its listener types.

I'll add an import for com.aspsine.swipetoloadlayout.OnRefreshListener and use the simple name in the implements clause. The one thing to check first is a name clash. If another OnRefreshListener is already imported or used in this file, say a support-library one, the simple name would be ambiguous, and keeping the qualified name would be the right call. The existing imports probably don't include one, but I'll check. No test is needed for behaviour. A successful compile confirms the override of onRefresh still resolves to the swipetoloadlayout interface.